Several query-building helpers in DatabaseManager, such as insertQuery, deleteQuery, selectQuery and selectAllQuery, put the built SQL string into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Tidy these helpers without changing the SQL they produce.

Each of insertQuery, deleteQuery, selectQuery and selectAllQuery concatenates its arguments into a local named query and then immediately returns that variable. The variable serves no purpose. It is never reused or logged and never changed in between. So I can return the concatenated expression directly. This is a pure readability cleanup, so the strings must stay character for character the same. That includes the odd spacing in deleteQuery ("DELETE FROM " +table), the lowercase "from" in the select helpers, and the single-quote doubling on id in deleteQuery.

I'm leaving updateQuery and selectLastId alone. They probably build their results in several steps, so inlining doesn't apply to them. Callers see the same signatures and return values, so nothing else needs to change. A test worth having calls each of the four helpers with fixed inputs and compares the result to the exact expected SQL text. For deleteQuery, one input should be an id containing an apostrophe, to confirm it comes back doubled.